The timeline adapter still refers to the Kotlin runtime through short, unclear names. It imports `hc.j_2` for its null checks, and its day-click callback is typed as `gc.l_2<Long, vb.t_2>`. The neighbouring adapters, the settings validation code and the main activity are being moved to the standard Kotlin runtime names, so this file is now out of step with them. It should use the real null-check helpers and a proper function type for the click callback. Behaviour must stay exactly the same, and the file should be readable and consistent with the rest of the project.

Right now `TimelineAdapter` imports `hc.j_2` and calls two of its methods. `j_2.f` checks parameters: `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `j_2.e` checks expression results: the inflated header and item bindings, `txtTitle` and `txtDays` in the item holder's `bind`, and the `emoji` string and log-row binding built from a `LogMaster`. The public `onDayClick` field is typed `gc.l_2<Long, vb.t_2>`. These names say nothing to a reader about what they mean.

The other files being converted give a clear mapping. `PeriodCountAdapter`, `ValidatedValue`, `Setting`, `LineIdentity` and `NoOpItemAction` all become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `j_2.f` was, and `checkNotNullExpressionValue` wherever `j_2.e` was. `gc.l_2` becomes `kotlin.jvm.functions.Function1`, and `vb.t_2` becomes `kotlin.Unit`. So the fix here is the same substitution: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the field type becomes `Function1<Long, Unit>`.

I'm keeping the split between the two check kinds, not folding everything into one helper or replacing them with `Objects.requireNonNull`. The two intrinsics throw differently and word their messages differently, and the message strings passed in must stay byte-for-byte identical, including the `\u2026` ellipsis and the embedded newline in the `when (logMaster.feelingM…` text. Dropping the checks altogether would also change behaviour, because a null would then fail later and somewhere else. A one-to-one swap keeps every check in the same place with the same text.

The field type is the riskier part. `onDayClick` is public and final, so whatever constructs the adapter supplies it, and whatever reads it calls it. I still need to look at those callers, most likely the activity or fragment hosting the timeline. They must pass a `Function1<Long, Unit>` rather than the old interface, and any lambda they pass must return `kotlin.Unit.INSTANCE`. `NoOpItemAction` already follows that pattern, returning `kotlin.Unit.INSTANCE` from a `Function2`. If some caller still implements `gc.l_2`, it will stop compiling, which is better than a silent mismatch. Those callers need converting in the same sweep.

Nothing else in the file changes. The view-type switch, where 0 means a header and anything else means an item, stays as it is. The visibility rule stays too: both `txtTitle` and `txtDays` are shown when `item.time` is non-empty and hidden otherwise, with `txtDays` tested on `time`, not on `days`. The hard-coded string resource id and the parentless inflation of the log row are untouched as well. I'll also confirm that the Kotlin stdlib is on the compile classpath for this module, since other converted files already import `kotlin.jvm.internal.Intrinsics`.

For tests, a Robolectric-style adapter test should bind a header and an item and check the visibility outcomes. With an empty `time`, title and days should both be GONE; with a non-empty `time`, both should be VISIBLE. It should also assert that `onBindViewHolder(null, …)` throws a NullPointerException whose message names `holder`, and that `onCreateViewHolder(null, …)` names `parent`. Finally, it should construct the adapter with a `Function1<Long, Unit>` and check that a day click delivers the expected `Long` to it.